The product information object only answers for a few of its keys. The source and target names and ids, the type, category and level have to be dug out of the raw properties. Callers also lack a single answer for where a product lies, an ordered view of all its values, and a short or detailed one-line description. They need these so settings and config screens can show products consistently.

Today ProductInfo reads single keys through its text helper, for example for getSupport. It already knows its name, version, edition and build, plus a base directory and a source text. Other keys are reachable only through the underlying Properties field. I'll add one plain getter per missing key on the same text helper, so they behave like the existing ones. That includes whatever the helper returns for an absent key, which I should check so I know what callers get. The location has no single type: it is the base directory when there is one, and otherwise the source text. So it returns Object rather than forcing the source into a Path it may not be.

For the full view, I'll copy stringPropertyNames into a TreeMap. That gives callers a stable key order for display and a detached copy they cannot use to change the product. The description joins name and version, and adds edition and build when detailed is set. This needs the Map and TreeMap imports. Tests should pin down:
- the sorted, detached map;
- the fallback to the source when there is no base directory;
- both description forms.